The adapters reach shared helpers through inconsistent entry points. Some call AdConfigManager.getInstance(), some use defaultInstance, and others go through AdUtils2.runSafely or SafeExecutor. Every adapter, the LevelPlay rewarded one included, should obtain the adapter config and guard risky work the same way, so the codebase stays uniform and easier to maintain.

Today the LevelPlay rewarded adapter loads its config through AdConfigManager.getInstance() and casts the result to LevelPlayAdapterWrapper with a safe cast. Both invokeAdInfoMethod and startLoad wrap their bodies in AdUtils2.runSafely. Other adapters are being moved to AdConfigManager.getDefaultInstance() and an unqualified runSafely. This adapter would be the odd one out if I left it, so I switch it to the same forms.

The behaviour should stay the same. In loadAdapterConfig, only the lookup call changes. The adapter is still looked up with AdSdk.LEVELPLAY and AdFormat.REWARDED, and the safe cast still gives null on a type mismatch. I need to confirm that the unqualified runSafely resolves in this class, probably through its base class or an import, and that it contains exceptions the way the old helper did. This matters most in startLoad, where the block launches loadJob on scope. A test should check that a wrong config type leaves config null, and that an exception thrown inside either guarded block is still swallowed rather than crashing the load.